When a sender chest is upgraded, the server-side upgrade lightning strike is tracked, but the chest's renderer draws nothing for it on the client. Players see no bolt come down onto the chest. The chest should show a bright, jagged bolt falling onto the top of its lid, whether the lid is open or closed. The bolt should fade out as the strike ends and look the same from every side. Each strike's shape should stay fixed while it lasts and differ from other strikes. The bolt also must not be culled while it is above the block.

Right now render only calls renderVisualOnly, which draws the lid, the hover and the full-bright pillar faces through sc1Vertex. That helper always writes a colour of 255,255,255,255 at light 15728880. getRenderBoundingBox stops at 1.75 blocks above the block position. That covers the lid lifted by LID_LIFT_BLOCKS but nothing higher. So even if I drew a bolt above the chest, the vanilla culler would drop it whenever the chest's own box is off-screen. And sc1Vertex gives no way to fade anything.

The strike data already lives in UpgradeLightningStrikeTracker. I'll iterate live(level) in a new renderUpgradeLightning step after renderVisualOnly. I skip strikes whose pos() isn't this block entity's position, or whose alpha(level, partialTick) is zero or below. Walking the shared list per chest is simple. It's probably fine, since live strikes should be few, but I'll check that live() doesn't allocate heavily. If getLevel() is null I return early.

For the look, I'll reuse the beacon-beam render type with PILLARS_1 in translucent mode and the lower-pillar UVs already used for the SC1 faces. That keeps it in the same emissive style and makes alpha actually blend. A textured quad ribbon fits the existing sc1Vertex path better than a separate lightning render type. It also means a test can find the bolt among the translucent beacon-beam vertices.

The shape is a polyline of SC1_BOLT_SEGMENTS kinks. It runs from SC1_BOLT_HEIGHT (2 blocks) above the lid top down to the lid top. The horizontal jitter shrinks linearly so the last point lands exactly at 0.5,0.5. I seed a RandomSource from strike.seed() every frame, so the bolt keeps its shape across frames but differs between strikes. The lid top is 1.0 plus the same smoothStep-eased lift the lid uses, so the bolt meets the lid whether it is shut or open. Each segment is two crossed ribbons, one offset in x and one in z, each at SC1_BOLT_HALF_WIDTH. Each ribbon is emitted twice with reversed winding so back-face culling can't hide it from any angle.

For alpha I'll overload sc1Vertex with an int alpha and have the old signature forward 255. Existing callers then render exactly as before. The bolt passes round(alpha*255).

The bounding box top has to grow. The lid lifts to 1.75 and the bolt adds 2.0, so it becomes 3.75. The sides stay at ±0.25, which covers the jitter: SC1_BOLT_SPREAD is 0.35 around centre 0.5, so x ranges from 0.15 to 0.85 plus the half-width, all inside the block.

Tests should pin down a few things. With a strike live at a chest, translucent beacon-beam vertices should appear above the lid, at full brightness, and the lowest ones should touch the lid top. A strike at another position should add nothing to this chest. The alpha written should follow the strike's fade and the bolt should vanish once the fade is over. Two frames of the same strike should give identical geometry, while a different seed should give a different one. The render bounding box should now reach 3.75 above the block.